DurationRankModel chooses between the monthly and weekly study rank by checking the rank type against a constant kept on the rank fragment. That makes the model layer depend on a UI class. The model should stand on its own and still send rank type 1 to the month rank and all other types to the week rank.

Right now listRank compares rankType with DurationRankFragment.MONTH_TYPE. If they are equal it calls service.listMonthRank with the page and PAGE_SIZE of 20. Otherwise it calls listWeekRank. The only reason the model imports the fragment is this one comparison, so the data layer reaches up into the view. I will give the model its own private MONTH_TYPE of 1, noting that 0 means this week as the tab passes it, and drop the fragment import. A better long-term home would be a shared constant in DurationRankContract that both sides read. Keeping the value inside the model is the smallest step that removes the dependency. The catch is that the fragment and the model now each hold the value, so they can drift apart. I still need to check that the fragment's MONTH_TYPE really is 1 and that the presenter passes the tab's type through unchanged.

Any value other than 1, including unexpected ones, still falls to the week rank, the same as before. A test should fix this: type 1 calls listMonthRank, types 0 and others call listWeekRank, and both calls get pageNo and a page size of 20.